The competition screen crashes if the user leaves it before a network reply arrives. The late callbacks for the closed check, the availability check and the contest data still touch the detached fragment. It also leaks a database cursor while loading questions. It should ignore late replies quietly and release the cursor.

In CompetitionFragment, three OnDataReceivedListener callbacks handle the replies: onIsClosedReceived, onAvalibleReceived and onContestReceived. Each one parses JSON and then works with the fragment, and probably calls getActivity() or the views. A request can finish after the fragment is detached. getActivity() is then null and the callback throws. I'll make each callback return at once when getActivity() is null. That is the same guard the other fragments in this effort get, apart from UserRegistrationMail. I'm not trying to cancel requests, because the model's API probably has no hook for that. In the contest handler, the cursor is queried only to decide whether questions_empty is true, and it is never closed. I'll close it right after questions_empty is set and before the loop that calls manageQuestion.

The manageQuestion loop only needs the boolean, so closing the cursor early is harmless. I still need to check that manageQuestion doesn't read that cursor itself. A test should deliver each reply after the fragment is detached and expect no crash. It should also check that the cursor is closed after contest data loads.